The top app bars on the credits screens do not follow the app's own colour set. Their background comes from a separate colour source, so when SotTheme provides different colours, these bars keep their old background and look out of place next to the rest of the app. Both bar variants should take their background from the app's primary colour and update whenever a different SotTheme colour set is provided. Their navigation and action click callbacks should also accept the same callback type that the surrounding credits screen code already passes.

Today both branches of `CreditsScreenContent.invoke` consume `ThemeLocals.LocalColors`, cast the result to `ThemeColors` and use `appBarBackground` as the bar background. The content colour `l1.w.f` fills the three remaining colour slots of `ve_2.c`. The second branch even labels its trace as `SotTheme.<get-colors>`, yet it reads from a different local. That is the cause of the problem: the bar listens to a colour holder that SotTheme does not drive, so providing a new SotTheme palette never reaches it. The constructor and both handler fields are typed `Function0`, while the action helper they feed, `x8_2.k` (used by the screen's actions), takes an `ed.a_2`. That type is unclear from the name, but it is what the callers work with.

I will have both branches consume `LocalSotColors.INSTANCE`, cast to `SotColors` and use its primary colour as the background. The content colour, the argument values and the trace start/end pairing stay as they are. I am not keeping `ThemeColors` and copying SotTheme values into `appBarBackground`, because that leaves two sources of truth that can drift apart again. This class is Java, and `primary` is a Compose `Color`, which is an inline value class. The Kotlin getter therefore probably gets a mangled name. I will annotate it in `SotColors` with `@get:JvmName("getPrimary")`, the same way `accent` already is, so that `colors.getPrimary()` resolves from Java.

I will retype the constructor parameters and the `navigationHandler` and `actionHandler` fields to `ed.a_2` and drop the `Function0` import. Every place that constructs `CreditsScreenContent` still needs a look to confirm it now passes an `ed.a_2`. The same goes for the credits Kotlin code that moves from `UiHelpers.resourceString` to `gd.a_2.q0`, since that probably belongs to the same callback and helper alignment. The cast to `SotColors` relies on `LocalSotColors` always holding a `SotColors`. That includes its default when no SotTheme wraps the screen, which I should check so the bar still renders outside the theme.

A test should render each kind, 0 and the other, inside SotTheme with a custom `SotColors` and check that the bar background equals that primary colour. When a different `SotColors` is provided, the bar should recompose to the new colour. Tapping the navigation icon and the action should invoke the respective handlers.